Activity launches in the click listeners pass the raw number 268435456 as the intent flag, so readers need a comment to learn that it means "start in a new task". The flag should be written by its named Intent constant, so the code reads on its own and stays clear.

In the default branch of BetClickListener, the code gets a Context from the GameListAdapter. It starts the Charts screen with setFlags(268435456) and adds an "href" extra built from the encoded market name. A comment explains the magic number and notes that the flag is needed because the adapter's context may not be an Activity. The same literal shows up in the other listeners and helpers: LoginClickListener, ButtonClickListener, MainMenuClickListener, MainActionClickListener and the ActivityHelpers.launch calls. TaggedDelegate also has 67108864, which is FLAG_ACTIVITY_CLEAR_TOP.

I will replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK, or FLAG_ACTIVITY_CLEAR_TOP where that applies. Behaviour does not change, because the constants have the same values. In this file I keep the reason in the comment but drop the part that decodes the number. Where Intent is not yet imported, I add the import, as in MainActionClickListener. A test only needs to confirm that the Charts intent still carries FLAG_ACTIVITY_NEW_TASK and the same href.